The weather screen's location-status label, back-to-top button and back button are wired through separate shared click dispatcher classes, and the total-weather observer is wired through a separate observer dispatcher. Right now those dispatchers have no static entry on the weather fragment that they can call. Taps on these views, and delivery of total weather data, should reach the fragment's existing handlers so the screen keeps working.

The fragment already has its own handlers for these actions: onLocateClick, onBackToTopClick and onBackClick. The dispatcher classes live outside the fragment, so they need JVM-static methods they can call with the fragment and the clicked view. The same approach is being used in DialogHelper, where the allow and not-allow handlers become public @JvmStatic methods, and in HomeWeatherAdapter, which gains a companion with @JvmStatic tab-select entries. I'll add matching entries to the existing companion object. They will probably be called from Java, which is why they use @JvmStatic.

I don't know which dispatcher handles which view, so onViewClick and onViewClicked both send to one private method that switches on view.id. tvLocationStatus goes to onLocateClick, tv_gototop goes to onBackToTopClick and but_back goes to onBackClick. Any other id does nothing. This is better than one entry per view because the unnamed dispatchers only pass the view. onBackToTopClick ignores the view. The observer entry just hands the data to the given callback, and the data can be null. I use the fully qualified R id because it is probably not imported here. I also still need to check that the dispatcher classes call these exact names and signatures. Tests should check that each of the three ids reaches the right handler, that other ids do nothing, and that null data is passed through to the callback.